Camera preview and the performance capture path behave wrongly: the render mode and the requested width and height appear to reach the camera layer in the wrong slots, so the preview is set up with mismatched dimensions or mode. Both paths should pass these values where the camera call expects them.

Both startPreview and startPerformance in capturelib call mPXRCamera.startPreview with the surface, then renderMode.ordinal(), then width and height. The camera call's signature probably takes width and height right after the surface and the mode last. Since all three are ints, the compiler accepts the wrong order without complaint. The mode ordinal is likely read as a width, and the real height as the mode, so the preview comes up wrong or the start fails. That failure then sets isStart false through the ret == 1 check. I'm reordering the arguments at both call sites to surface, width, height, mode. I'm not changing the camera layer, because other callers may already depend on its order. I still need to confirm that declared order before editing.

The log line before the startPreview call already prints mode, width and height by name, while the one before the startPerformance call prints only the mode, and they stay as they are. No other call sites in this class need the same fix, but other callers of mPXRCamera.startPreview elsewhere in the project still need a look. A test should stub the camera object and check that startPreview receives the width, height and mode ordinal in the right positions for both entry points. It should also check that isStart follows the returned value.